The home folder list is in an inconsistent state: the adapter, its view holders and its diff callback do not agree on one folder row type. The diff callback still works on the older folder item, keyed on its folder object and type, while the adapter and holders are moving to the suggest-folder item. The list should use one item model throughout. Row identity, rebinds and launch-timing marking must behave as before.

Today FolderDiffCallback is typed on FolderItem2. areItemsTheSame matches on folder and type, so the same folder under a different type counts as a different row. areContentsTheSame relies on data equality. When an unchanged item's folder matches LaunchTimingStats.pendingCards.folder, it also stamps the loaded time with the current epoch millis as text. The adapter is moving to ListAdapter<SuggestFolderItem, BaseBindingViewHolder<*>>, and bind now takes SuggestFolderItem, so the callback has to move with them or the types won't line up. I'll retype it on SuggestFolderItem and key identity on folderId plus layoutId. layoutId is what getItemViewType returns, so "same folder, different layout means different item" still holds, and the doc comment stays true.

The pending-card check now compares folderName against pendingCards.first. pendingCards is probably a pair now rather than an object with a folder field, and I need to confirm that where it is defined. Contents still use plain ==, so whether a row rebinds depends on SuggestFolderItem's equals. I should check that it is a data class whose fields cover everything the holders render. Matching by name means two folders sharing a name could both stamp the time.

A test should pin three things. First, equal folderId with a different layoutId is a different item. Second, equal items whose folderName matches the pending name update the loaded time. Third, items that differ do not update it.